The watch face drawable's looping animation does not start when the face becomes visible with an animated spec and a nonzero speed, and it does not stop when the face is hidden. Separately, level changes do not record the range factor used for drawing. Both should track visibility and level changes so the face animates correctly.

Today setVisible in WatchFaceDrawable calls super.setVisible and then reads the system animation duration scale through DurationScaleProvider. It never touches loopAnimator, so a face whose spec reports isAnimated(true) with a nonzero animationSpeed does not loop after being shown, and if the animator is running it keeps running after the face is hidden. I gate on show, isAnimated(true) and animationSpeed != 0. I start the animator only if it is not already started, so a repeated setVisible(true) does not restart the loop. In every other case I cancel it. I put this right after super.setVisible so it reacts to every visibility call. Whether the duration scale being 0 should also suppress the loop probably needs a look.

In the level-change path, the spring is started from drawState.level, but the range factor f computed there is never written into drawState. I assign drawState.rangeFactor = f before setting the spring's start value, so drawing uses the current factor. Tests should check that the loop starts on show, is not restarted when already running, is cancelled on hide and when speed is zero, and that rangeFactor updates after a level change.